ObservableProperty's accessors and its c()/d() hooks take a property parameter of an unclear type named yub, not Kotlin's standard KProperty. Subclasses and tests have to reference that odd type. They should use kotlin.reflect.KProperty, so the class matches Kotlin's observable-property signatures.

ObservableProperty implements azg. Its a(), b(), c() and d() all take the property as a yub. Each body calls property.getClass() to reject null. Beyond that, b() only passes it on to d() and c(), so I can retype it to kotlin.reflect.KProperty without any change in behaviour: the veto in d(), the old value kept on refusal, and c() firing after a write all stay as they are. I add the KProperty import. The azg interface's own a/b signatures probably also need the new parameter type, otherwise the @Override annotations break. That needs a look, along with any other subclasses overriding c() or d() with yub.

The test builds its property through Proxy.newProxyInstance. That proxy now has to implement KProperty, and the anonymous subclass's c() override has to take KProperty so it still overrides. The test keeps pinning that c() records "old>new" strings in order, which shows the callback still sees both values after the type change.